The method in PalauWebActivity that sets up the inline video player builds its layout parameters in a local variable called `layoutParams1`. That name sits right next to a plain `layoutParams` and says nothing about its purpose, so the code is hard to follow. The variable should get a name that states what it configures. Layout and behaviour must not change.

Right now the method makes a generic `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It wraps that in an `AbsoluteLayout.LayoutParams` named `layoutParams1`, sets x and y to `JZUtils.dip2px(this, 0)`, and then overrides the size: width is `DensityUtil.getWidth(this)` and height is that width times 9 / 16. It later passes this object to `mRootView.addView` together with `mVideoPlayer`. The only thing that tells the two params objects apart is a trailing digit, and a reader can easily mix them up or think the first one is what gets used.

I'm renaming `layoutParams1` to `playerParams` at every place it is used in this method: the construction, the x and y assignments, the height and width assignments, and the `addView` call. I'm leaving the intermediate `layoutParams` alone. It is only a seed for the constructor, and changing it would widen the edit for no gain. All values and the order of calls stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs to change. A compile plus a quick look at the player's position and 16:9 size when it is added is enough to check it.